The legacy analytics repository can only send events. It has no way to record a property on the analytics user, such as whether they have used the text sticker. Features need to tag the user this way so that later events can be segmented by what the user has done.

Today `AnalyticsRepository` only offers `reportAnalyticsEvent`. It checks each service on its own and casts the report's data per SDK, so one report can reach several SDKs. Nothing in it attaches a lasting attribute to the user. A flag like userHasUsedTextSticker does not fit as a one-off event, because it should describe the user from then on. Amplitude handles that through `identify` with an `Identify` object, so I will add a small method that takes a property name and a value and sets it on `Amplitude.getInstance()`. I will not bend it into a new `AnalyticsReport` type, since reports are event-shaped and go out to several services.

I accept `Any` for the value and send `value.toString()`. A Boolean therefore reaches Amplitude as the string "true", not as a boolean, and dashboards need to expect that. Callers such as the sticker feature probably still need wiring. A test should check that `identify` receives the exact property name and the stringified value.